The statistics screen needs a cleanup pass, and its daily chart is off by one day.

The screen's code calls a support-library helper with unclear one-letter names to make the date-range menu items always show in the action bar. It reaches the host screen through a separately kept reference instead of the fragment's own attached activity. It also loads figures through an older data-access object whose method names don't say what period they cover.

The daily chart's day counter starts one day short of the requested window, so the days plotted don't line up with the period the user picked.

The screen should read clearly and behave the same, except that the chart covers the full window.

Right now `StatsFragment` does three things through awkward paths. It marks each date-range menu item (all time, last month, last week, and the range submenu's own item) as always shown using `ai.a(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`. That name says nothing about what it does. It passes a `hostActivity` field to the graph, the ad banner, the analytics tracker and the preferences lookup. It also pulls its summaries and daily measurements from `dataStore`, through `findActivityKind`, `findActivity`, `getMonthStats` and `getDailyStats`.

I want every one of those calls to say what it does. The support library already has a named static for setting show-as-action on a menu item, so I'll import it from `android.support.v4.view` and call `setShowAsAction` in all four places. I'm not writing a local wrapper, because that would only add another name to learn.

For the activity, I'll use `getActivity()` rather than keep a cached host reference. The fragment framework already tracks the attached activity, and a second copy can drift or go stale across re-attachment. Other fragments such as `InfoFragment` and `ActivitiesFragment` use a protected `activity` field from their base instead. `StatsFragment` extends `BaseListFragment`, though, and I'm not certain that base exposes the same field, so calling the framework method is the least surprising choice here.

The data layer moves to `database`, with names that state the period covered. `getActivityKind` and `getActivity` replace the two finders. `getLast30DaysSummary` replaces `getMonthStats`, and `getDailySummaries` replaces `getDailyStats`. These renames cross files. `MonthMenuListener`, `WeekMenuListener` and `AllTimeMenuListener` all call into `statsFragment.dataStore` and `statsFragment.hostActivity`, so they have to switch in step. The week and all-time listeners move to `getLast7DaysSummary` and `getTotalSummary`. `ActivityClickListener` and `ActivityKindClickListener` also hand `statsFragment.hostActivity` to the tracker and need `getActivity()` too. Once `hostActivity` and `dataStore` are gone, the compiler should flag any remaining users, but I still need to check the rest of `BaseListFragment`'s subclasses.

The behavioural fix is in `generateCharts`. The series array has two slots per day, `days * 2`, holding each day's start time and its value, yet the day counter starts at `days - 2`. For a window of `days` days counted back from today, the highest valid day offset is `days - 1`. Starting one lower shifts the walk by a day, so the plotted range probably drops or misplaces one end of the window. Starting at `days - 1` lets the counter cover every day in the array. I still need to read the loop body to confirm it writes pairs at `index * 2` and `index * 2 + 1` and stops at zero, so nothing lands out of bounds.

For edge cases, `getActivity()` returns null when the fragment is detached. In `onCreate` and `onCreateView` it is attached. The menu listeners only fire while the menu is visible, so that should hold there as well. The preferences lookup still passes -1 when no kind or activity was chosen, and the new lookups must handle that exactly as the old finders did.

A test should check the chart for 7, 30 and 365 days. Each should produce exactly that many day pairs, with the first and last start times matching the window's ends, and no pair left empty. A second test should confirm that each date-range item still shows in the action bar.